If a doctor leaves the personal info screen or closes the app while a profile request is still in flight, the late server reply can crash the app, because it tries to use a screen that is no longer there. Separately, a failed profile image upload leaves the progress dialog spinning and tells the user nothing. Late replies should be quietly dropped, and a failed upload should dismiss the dialog and tell the user to try again.

Today the network listener in PersonalInfoFragment acts on every reply. In onSuccess it casts the response and switches on the type, and in onResponseError it dismisses mProgressDialog and shows a toast built from getString on getActivity(). Once the fragment has been detached, getActivity() is null and getString throws. So I want both callbacks to return early when isAdded() is false. The same pattern belongs in the other fragments' listeners (login, registration, profile, forgot password), so this fits with them. I put the guard at the top of each callback rather than wrapping individual UI calls, because nothing in those handlers is useful once the fragment is gone.

The UploadToAWS AsyncTask catches every exception in doInBackground and only prints it, so the user never hears about a failure. I'll store the exception in a field and add onPostExecute, which runs on the main thread. When the upload failed and the fragment is still added, it dismisses the dialog and shows a toast: "Image Upload Failed. Please try again later". The success path is unchanged. A test should destroy the activity before a refusal reply is delivered and check that there is no crash.